When a user scrolls against an edge whose overscroll glow or stretch is still animating, that edge gets released. The view is only asked to redraw if some edge is still animating afterwards, so an edge that has just finished can leave a stale stretch or glow on screen until something else triggers a frame. A redraw should be requested whenever scrolling against an edge brings that edge to rest.

In the branch that runs when leftForScroll is not the packed zero offset, each of the four edges is handled the same way. If it is animating and the scroll delta points into it (negative x for left, positive x for right, negative y for top, positive y for bottom), the helper obtains the EdgeEffect and either pulls it back or calls onRelease. It then sets released from EdgeEffects.isAnimating on that edge, and released is ORed into needsInvalidation. That check is inverted. An edge that is still animating keeps scheduling its own frames. The edge that has just stopped is the one whose final state never gets drawn, so that is the edge that needs the invalidation. The fix is to negate the isAnimating check in all four places and to update the comment so it says a redraw is needed once an edge stops.

I'm keeping the per-edge structure and the OR accumulation as they are. An edge that isn't animating, or is scrolled in the wrong direction, still leaves released unchanged, and the first (left) edge sets it to false in that case. A test should scroll against each animating edge until the pull fully absorbs it, then check that invalidation is requested. It should also check that a partial pull that leaves the edge animating does not request invalidation through this path by itself.